The guess list fragment can start loading its page as soon as it becomes visible to the user, even before its views are bound. A request that fires then has nowhere to render its results. The page should only load once the fragment's views exist, so that early visibility alone never triggers a request.

Right now loadData proceeds when either isViewCreated or isUserVisible is true, and then checks ExtensionKt.isActivityAlive before calling loadGuessPage(currentPage). The comment inside the method already says nothing is requested before the view exists, but the OR condition contradicts it. A visibility hint that arrives before the views are bound sets isUserVisible, and that alone lets the request start. I'll narrow the gate to isViewCreated alone. That matches the intent in the comment and keeps the activity-alive check as it is. I'll also update the field doc, which still says "either flag".

Removing isUserVisible from the condition means a fragment that turns visible before its view exists will not load at that moment. Something has to call loadData again once views are bound. The visibility-hint handler and the view-creation path probably both call it, but I need to check. A test should confirm two things. With isUserVisible true and isViewCreated false, loadGuessPage must not run. With isViewCreated true and the activity alive, it must load currentPage.